The login and lesson code still calls Kotlin's internal null-check and equality routines from kotlin.jvm.internal.Intrinsics directly. In the Facebook login handler this happens in both branches: the one for EPFirebaseLoginActivity and the one for EPSplashLoginActivity. The same pattern appears in the Google result handler, the challenge click handler and the word challenge model. These call sites should move to the project's own check helper so the code no longer depends on that internal Kotlin class.

Behaviour must not change. The same values are checked under the same names, and Firebase sign-in runs exactly as before.

Both branches of the Facebook login lambda work the same way. The handler first checks its five string inputs with Intrinsics.checkNotNullParameter, using the labels "openId", "name", "type", "email" and "token". It builds a FacebookAuthCredential from the token and stores it on the activity, then gets FirebaseAuth.getInstance() and checks that result with checkNotNullExpressionValue. It reads the stored credential back, asserts it with checkNotNull, and calls signInWithCredential with a lifecycle-bound completion listener. Only the checking calls need to change; the credential handling and listeners stay as they are.

Each Intrinsics call has a counterpart in the project helper class ri.j0_2, whose short method names are unclear at first sight. From how the sibling files are being converted, checkNotNullParameter maps to v and checkNotNullExpressionValue to u. checkNotNull maps to s, and areEqual, used in the word challenge model, maps to c. I keep every label string unchanged ("openId", "token", "getInstance(...)" and so on), so any failure still names the same value. I still need to confirm that each j0_2 method does what its Intrinsics counterpart did. In particular, v and u should throw on null with a message built from the label, s should throw on null, and c should be a null-tolerant equality check. If any of them differs, the null semantics of the login flow change without anyone noticing.

In this file I refer to the helper by its full name, ri.j0_2, rather than adding an import. That keeps the change local. I still need to check whether the Intrinsics import at the top of the file becomes unused and should go. Other files take the import route instead. LoginResultHandler replaces its Intrinsics import with j0_2, and ChallengeClickHandler2 adds j0_2 and removes the Intrinsics import. WordChallengeModel uses the full name like this file does. Every remaining Intrinsics use across the project should be found and converted the same way, so that no file ends up half-migrated.

A test should pin down the following:
- Calling the handler with a null token still fails before any credential is built, and the failure names "token".
- With valid inputs, branch 0 stores pendingFacebookCredential on EPFirebaseLoginActivity before calling signInWithCredential.
- The default branch does the same with facebookCredential on EPSplashLoginActivity.
- The equality replacement in WordChallengeModel still treats equal word strings as matches, so the distractor filtering behaves as before.